The layout setup in the NativeTempInterstitial dialog constructor uses two throwaway local variables, size_w and size_h, that only hold WRAP_CONTENT. This adds noise without meaning. The code should read more directly, and the dialog must behave exactly as it does today.

Right now the constructor stores RelativeLayout.LayoutParams.WRAP_CONTENT in size_w and size_h. Those two locals are passed once to the RelativeLayout.LayoutParams constructor and never touched again. The names imply a computed or configurable size, but the value is always WRAP_CONTENT, so a reader might expect logic that isn't there. I'll pass the constants straight into the constructor and leave everything else as it is. That covers the CENTER_HORIZONTAL and CENTER_VERTICAL rules, and the requestWindowFeature call that has to run before setContentView.

I'm not turning the values into named fields or helpers, because that would keep the same false hint of configurability. This is part of a wider cleanup of redundant locals, like the ones in AdManager and NativeInterstitial, and nothing outside this constructor relies on these locals. There's no behavioural edge case here. A test, or a quick manual check, only needs to confirm that the ad view still wraps its content and stays centred on both axes in the dialog.